When I open one of my published community topics and come back, tapping the same topic again shows a wrong or broken time on the detail screen, and the list row's time may also change. Each open should show the correct "yyyy-MM-dd HH:mm" time, and the list should stay untouched.

Right now onItemClick takes the CommunityTopicBean straight from mAdapter and calls setCreateTime on it, rewriting its time from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm" before passing it as the "data" extra. That bean is the adapter's own item, so the conversion sticks. On the next tap, convertDateString is handed a string that no longer matches "yyyyMMddHHmmss", and the detail screen gets garbage. Any rebind of that row now also sees the changed value, which probably breaks its own formatting.

I want the detail to get a formatted copy while the row's bean stays as it is. I'll make a deep copy with a gson round trip, using the gson instance the fragment probably already has. I'll read the source time from the untouched topic and set the formatted value only on the copy. I could format inside the detail activity instead, but that would change another screen's contract, and restoring the value after startActivity is fragile. A test should tap the same item twice and check that both detail screens get the same formatted time and that the adapter item still holds the raw format.